The app's AsyncTasks started in one test can keep running after that test's server has stopped, and then finish during the next test. This makes Robolectric runs flaky and hard to diagnose, because a failure shows up in a test that did nothing wrong. Before the server stops, every test class should wait until the app's tasks have finished and their results have been delivered. A test should fail clearly if those tasks never settle.

Today the only wait for background work is in the reader's static helper, settled(paginator). It polls AppDriver.idleUntil for up to 30000 ms. It checks that AsyncTask.THREAD_POOL_EXECUTOR has no active task and an empty queue, that the main looper is idle, that there is again no task, and that the current page has a scroller. The @After in ReadEditionTest and in the other test classes stops the server straight away. Any task still running, such as one loading a thumbnail, then hits a dead server or delivers its result on the main looper while the next test is already running.

I'll split the helper. A new no-argument settled() keeps the "no task, idle main looper, no task again" check. That order works because a task's result reaches the main looper before the task leaves the pool. The failure message becomes about "the app's tasks", since this is no longer only about the reader. settled(paginator) calls it and then waits separately for the scroller. Every @After calls settled() inside a try and stops the server in a finally. A hang then still fails the test but does not leave the server running. In ReadEditionTest the null check on server stays.

Waiting for all tasks could expose tests that relied on leaving work unfinished. The LibraryTest check that the thumbnail is cached probably needs to be replaced by a condition that is visible in the UI, so I'll look at it while I'm there. What the tests should pin down is that each test class finishes with an empty pool and an idle looper, so no test sees another test's results.